Opening a video from the home screen or a deep link should use the same player route that the rest of the activity builds, rather than going through a separate helper that can drift from it. Separately, the Batch shortcut should start a pending link import on the first input tab instead of toggling batch mode.

The callback that opens a player hands the activity, url, title and job id to a static `MainActivity.buildRoute`. The activity already has an instance `buildPlayerUrl(url, title, jobId)`, so there are two ways to produce the player route. I add a `@JvmStatic` `buildPlayerUrl(activity, url, title, jobId)` to the companion object. It only delegates to the instance method, so the route is built in one place, and I point that callback at it. I keep a thin static wrapper rather than changing the caller to call the instance method directly, because the caller is Java-style code that already casts to `MainActivity` and calls a static member. Other callers of `buildRoute` probably exist and need a look before it is retired. A null jobId has to pass straight through.

For `ActivityAction.Batch`, the state copy still sets `inputTab = 0`, but it now writes `MainViewModel.nextBatchMode(value)` into `pendingLinkImport` instead of `batchMode`. I still need to check that the type of `pendingLinkImport` matches what `nextBatchMode` returns, and that the UI reacts to it. Tests should check that the static wrapper returns exactly what the instance method returns, and that Batch sets tab 0 and the pending import.